Each time the map screen registers its view-model observers, three of them (for the selected marker, follow-aircraft mode and details-expanded state) get added again. Duplicates pile up, so a single change triggers its handler several times. Each handler should run once per change.

In this registration method the airportFlow observer is added only when airportFlow.hasObservers() is false. The selectedMarker, followAircraftActiveLive and detailsExpandedLive observers have no such check. A comment even notes that they are added on every call. Each call therefore stacks another ClearSelectionAndStopSound, FollowerToggle and MapControllerToggle instance, and every emission fans out to all of them. That means repeated sound stops and toggles, possibly conflicting ones. The simplest fix that matches the existing style is to wrap each of the three in the same hasObservers() guard airportFlow already uses.

One edge case worries me. hasObservers() reports any observer, so if some other code probably observes one of these LiveData objects, the guard would skip our registration entirely. The guard also keys only on presence, so an observer tied to an old viewLifecycleOwner still counts until that owner is destroyed. Both are worth checking. A test should call the registration twice and assert that each handler fires exactly once per value change.